The JDBC 4.0 spy and driver classes implement isWrapperFor and unwrap through several differently named helper classes, each with its own method names. The callable-statement spy should use the same single shared helper as the rest, so the java.sql.Wrapper logic is consistent and maintained in one place.

SpyCallableStatement40 currently imports WrapperUtility from macromedia.jdbc.db2base. Its isWrapperFor returns WrapperUtility.isCastable(iface, this). Its unwrap calls WrapperUtility.castOrNull and throws an SQLException naming the requested class when the result is null. The sibling spies and CallableStatementImpl are spread across WrapperSupport, WrapperHelper and an isWrapperFor/unwrap style of helper. Nothing needs that variety. I am adding one db2base class with isCastable, which is iface != null && iface.isInstance(object), and castOrNull, which returns the object itself or null.

In this file the fix is just the import and the two call sites. The method names already match, so unwrap keeps its null check and its message. I keep the isInstance check against the spy itself rather than adding delegate traversal. That matches what the neighbouring spy comments describe. Comments elsewhere that mention "what it wraps" still need a look. Every other caller needs the same switch before the old helpers can go, and I still need to check whether WrapperUtility has any other users. A test should check both cases. Unwrapping to an interface the spy implements should return the spy, and isWrapperFor should be true for it. An unrelated interface should give false and an SQLException.